Signing the PDFs inside a zip does not work as it should. Each PDF entry is handed to the signer directly as a path inside the open zip, and the signed output is written as a sibling entry that is then moved over the original. The signer needs an ordinary file on disk, so this path handling fails or behaves unreliably. Every PDF entry in the copied zip should come out signed under its original name, with no extra entries left behind. The zip should also open cleanly on current JDKs.

Today `signPdf` receives `fileToHandle`, a path inside the zip file system that the caller opens on the copy placed in "signed". It builds `outPath` as the same name plus "_signed" next to it and passes both zip paths to `createSignatureHandler().signPdfFile`. It waits on the future, ignores the `Path` the future returns, then deletes the entry and moves `outPath` onto it. The signer needs a real file, so a zip path is the wrong thing to give it.

I'll create a temporary directory for each PDF and copy the entry into it under its own file name, in case the signer or its output depends on the name. I'll ask for the output at `tmpDir.resolve("signed")`. Then I'll copy whatever path `future.get()` returns back onto the entry with `REPLACE_EXISTING`, instead of assuming the output landed where I asked. I copy rather than move because the temp folder and the zip are different file systems. Copying with replace also removes the separate delete step. A `finally` block clears the temp directory with `FileUtils.removeRecursive`. I still need to confirm that helper exists in the utils package and accepts a directory with files in it. Cleanup has to happen on every path, including an `ExecutionException` from the signer or an interrupt. The existing catch still rethrows `InterruptedException` and wraps the rest in `SignatureException`. The zip is still written back only when the file system closes, as the existing comment says.

Separately, `FileSystems.newFileSystem(target, null)` is ambiguous on newer JDKs, which also have a `Map` overload. I'll cast the null to `ClassLoader` so the call resolves to the same method as before.

A test should build a zip with one or more PDF entries, run the element, and check three things. Each entry in the copy under "signed" holds the signer's output. No "_signed" or other stray entries remain. No "signzip" temp directories are left over. A second test should make the signer fail. It should check that the element aborts with a `SignatureException` and that the temp folder is still removed.